Private chat messages from other accounts never reach the app. After login, the main screen does not bring up the IM connection with the current user's credentials. Incoming messages are not stored or passed on, so the Messages tab stays empty and chats cannot be answered. A logged-in user should be connected to IM and receive messages live.

At present, initImAndPush in MainActivity sets up the main data callback and the user-info observer, among other things. Nothing there gives the IM layer the logged-in user's id and token, and nothing opens the connection. On the receiving side, IMControlManager.onPacketReceived handles only Response packets for login. Content packets are dropped, which probably explains the empty conversation list. I'll have initImAndPush put the UserSession id and token into IMConfigToolkit first, so the login packet carries the current credentials. It then registers the application's IM SDK helper with IMListenerManager and calls IMConnectionManager.reconnect().

Registering the listener before reconnecting matters: packets pushed right after login must already have a receiver. Reconnect seems a better fit than a plain connect, because initImAndPush may run again with a stale session. Whether repeated calls add the same listener twice still needs a look. The matching change in IMControlManager stores chat messages and forwards the packet to the listeners. A test should log in, wait until the IM server sees the user connected, push a text from another account, and check that the Messages tab lists one conversation that opens its chat.